BannerView's availability check is hard to read: it calls single-letter methods (`a`, `b`) on the `Maybe` it works with, and it builds its check through a presenter class that the other banner code does not use. It should read as plain RxJava and share the same `AdLoader` path as the header banner holder, with the same behaviour, so the two banner paths stay easy to maintain together.

Right now checkAvailability returns `Maybe.just(false)` when there is no component. Otherwise it builds an OpenXQuickCheckPresenter with the current landscape flag and calls loadAd, then chains `.b(false)` and `.a { checked = true }`. The constructor and the path that runs when `checked` is false both call `.b { ... }` on the result. What these one-letter calls mean is unclear from the names. From the way they are used they probably mean "default to false when empty", "run on success" and "subscribe". OpenXBannerHolder builds its check through AdLoader with the same argument shape, so I am moving BannerView onto AdLoader as well and spelling the chain out as `defaultIfEmpty(false)`, `doOnSuccess { checked = true }` and `subscribe`. That way both holders read alike and AdLoader's own `compose`/`flatMap` chain is the single source of the request.

The return type stays `Maybe<Boolean>`, and the orientation is still read on each call, so a check after rotation uses the current orientation. Edge cases: an empty result must become false and still set `checked`, and a "-1" ad id resolves to false through AdLoader. Tests should check that an empty result leaves the view hidden and sets `checked`, and that once `checked` is true, bind goes straight to loadAd without another check.